The alarm-host business classes record SDK failures through the shared error singletons, but they do it inconsistently. Area code and several other classes call one recording method, while the wireless-module code calls a differently named one. The error classes are moving to a single entry point for turning a raw code into the reported error, so the old calls no longer line up with them. Every failure path should record its error through that one consistent call. The existing special cases must behave as before: 1905 maps to alarm-host error 31, and 103 is not recorded.

In AreaBusiness every failing SDK call does the same thing. It fetches NET_DVR_GetLastError, hands the code to HCNetSdkError.getInstance().setLastError, and returns false. This covers bypass and unbypass, arm and disarm of a zone, linkage 2209, and the ALARM_IN_PARAM_COMMAND get/set pairs. In a few spots the code gets special handling. A 1905 is recorded as AlarmHostError.getInstance().setLastError(31) instead of the raw value. On the set paths, a 103 is deliberately not recorded at all. The neighbouring classes follow the same pattern: AlarmHostBusiness and SubSystemBusiness use setLastError, while WirelessModuleBusiness uses setErrorCode. So one job currently has two names.

The error classes are being reshaped around getErrorPair as the single way to take a raw code and produce the reported error. The callers need to move onto it. Otherwise the setter names either stop compiling or keep working as separate paths that can drift apart. I plan to switch each call site to getErrorPair with the same argument it passes today. Each call stays on the same singleton, so HCNetSdkError stays HCNetSdkError and AlarmHostError stays AlarmHostError.

I could keep setLastError as a thin alias that forwards to getErrorPair, which would leave this file untouched. I don't want that. It keeps two names for one operation, which is exactly the inconsistency WirelessModuleBusiness already shows with setErrorCode. It also invites new code to pick whichever name it finds first. A mechanical rename at every call site is noisy, but each line is trivially checkable.

The part I need to confirm before relying on this is what getErrorPair does as a side effect. Every caller here discards its return value. If it only looks up a pair without storing it as the last error, then whatever later reads the last error to show the user will silently see stale or empty data. I need to check in the error classes that calling it still records the code, and that this holds for both HCNetSdkError and AlarmHostError.

Several control-flow details must not move. The 1905 to 31 remapping and the `iError != 103` guard stay exactly as they are. The early return false stays ahead of any cache update. That matters because the cache only records bypass 1 after NET_DVR_BypassAlarmChan succeeds, and arm state 1 or 0 only after the setup or close call succeeds. The same ordering holds in SubSystemBusiness for the subsystem arm state, area type and delays. Beyond this file, AlarmHostBusiness, SubSystemBusiness, WirelessModuleBusiness and probably other business classes need the same switch. A project-wide search for setLastError and setErrorCode should come back empty afterwards, unless the error classes still use those internally.

Tests should fake a failing SDK call and check four things. First, after bypassZone fails with some code, HCNetSdkError reports that code and the device's cached area value is unchanged. Second, a 1905 on the alarm-in param paths surfaces as alarm-host error 31, not 1905. Third, a 103 on the set paths leaves the previously recorded error untouched. Fourth, one wireless-module failure records its code the same way the area paths do. That last check pins down that the two former entry points now behave identically.